The fragment for recovering a forgotten username or password has code that is hard to read. A private helper is misspelled in both spelling and casing. A local request variable is named like a member field, and a one-shot timer has a needless numeric suffix. The forgot-password request also passes a bare -1L as its cache expiry, so a reader has to know the RoboSpice library to see that it means "always go to the network". This should be cleaned up so the names follow normal Java style and the expiry value says what it means. Behaviour must stay exactly the same.

This fragment has a private method, SrollToBottom. It posts a delayed Runnable on mScrollView, 200 ms after focus or a click on mField1. The name is a typo and starts with a capital letter, which Java methods should not. In the submit path, the code builds a ForgotPasswordRequest into a local called mRequest. That "m" prefix is normally kept for fields, so the name is misleading. The request then goes to getFromCacheAndLoadFromNetworkIfExpired with a cache key of null and a duration of -1L. Further down, a Timer named timer1 schedules a task that only cancels itself after 2000 ms. There is no other timer, so the "1" adds nothing.

The plan is to rename SrollToBottom to scrollToBottom and update both callers, the focus listener and the click listener. I also rename mRequest to request and timer1 to timer. Because the TimerTask calls cancel on the timer, that reference must change too, or the code will not compile.

For the literal -1L, I use RoboSpice's DurationInMillis.ALWAYS_EXPIRED. I expect it to have the same value, so the request still always loads from the network. That needs checking against the library version in use. It also needs an import of com.octo.android.robospice.persistence.DurationInMillis. The neighbouring fragments get the same treatment: 60000L becomes ONE_MINUTE and 604800000L becomes ONE_WEEK. Comments that only explained those raw numbers can then go. Using the library's named constants is better than adding a local constant, because it keeps every caller consistent with RoboSpice's own meaning. I leave alone the surrounding logic, such as saving the member type before the reset request and the 200 ms delay.

There is no behaviour change to test. The main check is that the project compiles, since a missed caller of SrollToBottom or the old timer1 reference would break the build. A quick manual check would confirm three things: focusing or tapping mField1 still scrolls the view down, submitting the forgot-password form still reaches the server instead of a cached answer, and the success dialog still shows the masked email.